The rosary screen leaks resources. Its sound player is never freed when the activity is destroyed. The file-copy routine leaves its streams open when a copy fails, and it can crash while logging an exception that has no message. It also swallows the failure, so callers never learn the copy did not happen. Resources should always be freed, and copy errors should be reported instead of hidden.

Right now `onDestroy` in `Rosario` destroys the `adView` and nothing else, so the `soundPool` keeps its native resources after the activity is gone. I release it there, before `super.onDestroy()`, and set the field to null. The null check covers the case where it was never created. Clearing the field also guards against any late callback that would otherwise touch a released pool, though I still need to check whether any such callback exists.

In the copy method, `is` and `os` are only closed at the end of the happy path. Any exception skips `os.close()`. `Log.e` with a null `e.getMessage()` can throw on its own, so I wrap the message in `String.valueOf`. I close both streams in a `finally` block, each with its own null check and its own try, so one failing close does not stop the other. Closing `os` twice on success is harmless. I rethrow as a `RuntimeException` rather than silently continuing. That means callers now see failures, and they need a look to make sure this is the behaviour they expect. A test should copy from a missing or broken source, check that the exception propagates, and check that no stream stays open.